If the request wizard reports a location before the RequestDialog has built its views, calling setLocation can crash or the text is lost. The location text should be kept and appear once the dialog shows, the same way the place text already does.

Right now setLocation writes straight to the location TextView. That view is only created in the dialog's view-building code, next to place. If the wizard step finds a location early, before the dialog is shown, location is still null and the call fails. The place field already handles this case: placeText is stored, and place.setText(placeText) is applied when the view is created. The location field has no such handling.

I'll follow the same pattern. I'll add a locationText field, have setLocation store it and update the view only when location is not null, and apply it right after the TextView is built. I won't guard with a silent null check alone, because that would drop the text. Null text still means "none" and should pass through unchanged. A test should call setLocation before the views exist and check that the text appears once they are created. A second test should check that calling it after creation still updates the view.